The permission-handling code in the launch screen is hard to read and review. It compares grant results and layout rules against bare numbers like 0, -1 and -1 "TRUE", loops over arrays through awkward `while (true)` constructs with temporary aliases, and uses a flag named `bFlag` whose meaning isn't obvious. I'd like the splash image layout and `onRequestPermissionsResult` cleaned up so the intent is clear at a glance: named Android constants instead of magic numbers, ordinary loops, and a descriptive flag name. Behaviour must stay exactly the same, including the re-request dialog versus settings fallback.

Right now `onRequestPermissionsResult` does three things in a roundabout way. It matches each returned permission name against `permissionsStr` using an infinite `while (true)` loop that aliases `permissionsStr` as a local `strArr` each iteration and breaks out when `j` reaches the length. It then checks `grantResults[i] != 0` to find denials and marks permanently denied entries as -2. Later, when `!bFinished && mPermissionsCount < 0`, another `while (true)` walks `mPermissions` looking for an entry equal to -1 and sets `bFlag` if found, which decides whether the `PermissionsDialog` re-requests or sends the user to settings. Separately, the splash image layout calls `addRule(CENTER_IN_PARENT, -1)` with a comment explaining that -1 is `RelativeLayout.TRUE`.

Nothing is functionally wrong; the problem is readability. The magic numbers hide meaning, and the loop shapes make a reader verify termination by hand. The -1 in `mPermissions` is `PackageManager.PERMISSION_DENIED`, 0 is `PERMISSION_GRANTED`, and -1 for the layout rule is `RelativeLayout.TRUE`. Swapping in those constants keeps the values identical, so behaviour does not move, and the explanatory comment about -1 becomes redundant. The -2 sentinel has no platform constant, so I leave it as is rather than invent one here.

For the loops, a plain `for (int j = 0; j < permissionsStr.length; j++)` is exactly equivalent to the while-with-break: same start, same bound, same increment, and the inner equality test and assignment are unchanged. The second loop keeps its early `break` on the first denied entry, so the flag is set under the same condition as before. I'm renaming `bFlag` to `bCanRequestAgain`, because that is what it actually encodes: at least one permission is only plainly denied, so the system can still show the prompt. The existing comment above that check stays, minus the literal -1.

Edge cases stay as they were. If `grantResults` is empty the first branch is skipped just like before. The later loop that indexes `permissionsStr[i]` by result position still relies on request order, and I'm not touching that assumption; the comment already flags it. Since `mPermissions` entries can be 0, -1 or -2, checking equality with `PERMISSION_DENIED` still excludes the -2 "don't ask again" case, which is what routes the user to settings.

No other code needs to change. The new constant references need `PackageManager` to be imported; that still needs a check at the top of the file. A test should pin the observable behaviour. When every permission is granted, the flow goes on as before. When a permission is denied but can still be asked, the re-request dialog appears. When a permission is denied with "don't ask again", the settings path is taken. It should also confirm that results arriving in a different order still update the right `mPermissions` slots in the name-matching loop. The splash image should still fill and center in `rootView`.